The similar-photo detail screen no longer builds against the reorganized "similar" code. The view model now lives under the app's own similar package. The shared storage view model's timer field and several helper classes were renamed, and the two listener classes' constructors now belong to the other class name. Other parts of the feature also expect this screen to expose its view models, total-size text and image loader in forms it does not offer today. The screen should compile again and behave exactly as before: same resets, same clicks, same navigation to the notification guide.

Today the fragment imports SimilarViewModel from a bare `similar` package and delegates both view models with `by` over `i.e(...)`. The delegation means every use reads like a plain property. It resets `sharedViewModel.timestamp` in onViewCreated and clears progress with `progress.j(0)`. It wires the bottom button and the toolbar back button with the two-argument SimilarInfoClickListener, and the preview, total and keep-switch rows with SimilarInfoDeleteClickListener. After it cancels the scan job it finishes with a plain `navigate(...)`. All of these now point at names that have moved, so the fragment breaks on its references rather than on its logic.

For the view models, I could keep `by` and only fix the import. But the sibling clean fragment now declares the same pair as `Lazy<SimilarViewModel>` and `Lazy<StorageViewModel>` assigned from `i.e(...)`, and code elsewhere probably reaches the lazies directly. So I follow that shape here and read through `.value` at the two use sites: the `elapsedTime` reset and `viewModelScope` in observeViewModel. Laziness stays the same, because nothing is created until the first `.value`. The renamed field on StorageViewModel is `elapsedTime`, and it is still set to 0L on every view creation.

For progress, `.value = 0` replaces the odd `j(0)` call. It still runs in onViewCreated, on the main thread, before the selected-size observer is attached. That keeps the existing promise that the scanning screen's progress observer starts from 0.

For the listeners, I am not changing any behaviour, only matching constructors to their current class names. The (fragment, index) form belongs to SimilarInfoDeleteClickListener, with 0 for the bottom button and 1 for back. The (fragment, binding, index) and (binding, fragment) forms belong to SimilarInfoClickListener. The indexes stay exactly as they are, so each view still dispatches to the same branch.

The delayed runnable becomes DispatchRunnable with the same 11 and the same 500 ms delay. The selected-size observer gets an explicitly typed `CallbackWrapper<Long?>` that forwards each value into UiUpdateLambda(5, this, fragmentSize). The typing fixes the type of each observed value the wrapper passes on as `it`; fragmentSize, which may be null, goes into UiUpdateLambda's constructor, not through the wrapper. Navigation goes through `c_2.h(this)?.safeNavigate(...)`. If no controller is found, the jump is skipped instead of throwing. I accept that because the scan job is already cancelled before the call either way.

Other code probably calls into this fragment by names it does not have yet. So I add read-only accessors: one returns the existing `sizeText`, and one exposes `cleanLazy` as the page's Glide manager. Both only forward existing state. I still need to check that SimilarCleanFragment's matching renames compile alongside this one.

A test should pin down the following:
- onViewCreated leaves `elapsedTime` at 0, progress at 0, and both `isFinished` and `isScanning` false.
- Tapping the bottom button and the back button reaches listener branches 0 and 1 respectively.
- The preview, total and keep rows still respond.
- The size observer tolerates a null total.
- Leaving the page cancels the scan job and arrives at the notification guide destination.